The row-click callback in our mcadapter library is named g_2, its method z and its item type d_2. Those names tell nobody what the interface is for. Give them descriptive names throughout the app so that click handling in the many screens using it is readable and easy to search.

Right now CommentItem2 imports com.ixlanor.mcadapter.g_2 and holds an adapter field of that type. The same interface is implemented by many activities and fragments, including HomeDetailActivity, CateSearchActivity, OrderListFragment, the single- and multi-select option sheets, SearchMapActivity and AppointmentPanelFragment. Each of them overrides z(d_2, View, int, Object). ItemViewClickListener reads mItemClickListener as a g_2 and calls z with the item, its bind position and its bind model. The names are unclear and carry no meaning, which is the whole problem. No behaviour is wrong.

I'll rename the interface to RowClickListener, the method to onRowClick and d_2 to RowItem. I'll do it as a pure rename with no adapter type or shim left behind, because two names for one callback would only spread the confusion. Every implementer, caller and field type has to move in the same change or the build breaks. Here that means the import and the adapter field type in CommentItem2, plus every implementer's declaration and override and the call in ItemViewClickListener. The field stays public and null by default. I should still search for any remaining references to g_2, d_2 or .z( across the project. The compiler is the real test, along with a quick check that a row tap still reaches onRowClick.